Our view binding classes, including MainDeviceListTipBinding, implement an unclear `r.c_2` interface and look up children through `r.d_2.a`. Move them onto the standard AndroidX view binding interface and its child lookup helper, so that the bindings read like ordinary generated code and work with binding-aware utilities.

Right now MainDeviceListTipBinding implements `c_2` from the `r` package. In its bind path it finds `tipRvContent` by calling `d_2.a(rootView, id)`, breaks out of the `missingId` block when that returns null, and then throws with the failing id. The names `c_2` and `d_2.a` are unclear. Their shape probably matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Swapping to the library types keeps the same contract: the lookup still returns null when the child is missing, and the break-and-throw logic stays as it is.

Rewriting the `r` helpers in place would keep the unclear dependency, so I'll use the library types instead. The same swap has to be made in every binding class, whether it imports `c_2` and `d_2` or uses the fully qualified `r.c_2` and `r.d_2`. After that I need to check whether anything else still uses the `r` types. A test should bind a layout that lacks `R.id.tipRvContent` and confirm it still throws, and should bind a valid layout and confirm `getRoot()` returns the root view.